The home menu popup takes two boolean flags named as if they meant "user model" and "admin", but callers actually pass baby-mode and baby-user state. The misleading names make it hard to tell which menu appears for which account. Rename the flags to match what callers pass, without changing which menu each combination produces.

Right now HomeMenuPopWindow picks its menu in a private helper named setMenuInfoList. If the second flag, isAdmin, is true it returns initMenuInfoList() with no extra items. Otherwise, if isUserModel is true, it adds initNormalMenu(). Failing both, it adds initBabyMenu(). The names isAdmin and isUserModel don't match what callers probably pass, which is whether the user is a baby user and whether baby mode is on. I'll rename them to isBabyUser and isBabyMode. I'll also rename the helper to buildMenuInfoList, because it returns a list and sets nothing. The constructor can then build the adapter inline.

I'm only renaming, so the branch order, argument positions and return values stay as they are. Callers still compile, but each call site should be checked so the values it passes match the new names. Those callers' own variables probably need renaming too. A test should cover all three outcomes: isBabyUser true, isBabyMode true alone, and both false. Each should yield the same list as before.